Lazily initialized fields across the app, such as storageStats and treeUri in StorageSwitchFragment, are held by a LanguageDataHolder class. It is imported from several different packages (nc, lazy, holder, lang, core) and its name says nothing about what it does. The deferred fields should use the standard Kotlin lazy-value type, so the code is consistent and readable and behaves as a well-known lazy holder.

Today StorageSwitchFragment's constructor wraps ServiceProvider.themeFactory and a b1_2(this, 7) supplier in LanguageDataHolder objects, and callers read them later. The same pattern repeats in SpecialAccessFragment, LanguageDialog, AppHistoryFragment, MainViewModel, Language, RequiredPermissionsFragment, PackageUtils and AppComponentsFragment. Each imports the holder from one of several packages, which is confusing. The fields behave as lazy delegates: MainViewModel.getRepository calls getValue(), and a comment in SpecialAccessFragment relies on getting the same binder instance on every read. So I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy(...), passing the same suppliers. I won't keep a custom wrapper, because the standard type already gives memoized, synchronized initialization.

The suppliers, ServiceProvider and b1_2, must still be usable as the initializer lambda that LazyKt.lazy expects. That needs a look. Any reader that casts to or calls methods specific to LanguageDataHolder must move to getValue(). A test should confirm that getValue returns the same instance on repeated reads, and that the supplier runs only on first access.